Force-cancelling a match with the admin forcecancel command during the pre-match countdown does not stop the countdown. The countdown keeps ticking, then kicks the match off anyway, and players see the "KICK OFF!" title for a match that was already cancelled. A cancelled match should stay ended, with no ball in play.

In MatchManager, the countdown is a BukkitRunnable that runs every 20 ticks. It counts down from 10, and when the count reaches zero it cancels itself and calls beginPlay(match). Nothing in it checks whether the match is still waiting to start. So if forcecancel ends the match partway through, the task probably keeps running, calls beginPlay, spawns a ball and shows the kick-off title. The fix is to check at the top of every run: if match.getState() is no longer COUNTDOWN, the task cancels itself and returns. I could instead keep a handle to the task and cancel it from the cancel path. But the state check also covers any other way a match ends during the countdown, and it needs no new field on Match. At worst the task runs once more after the cancel, which does no harm. I still need to check that forcecancel really sets the state to ENDED.

The test in AdminTest should start a challenge and have Bob accept. It then ticks 60 into the countdown, force-cancels, and ticks well past 10 seconds. It should check that the kick-off title is never said, that the match state is ENDED, and that getBall() is null.